List-building code across the app, including the SLO click handler, declares its builder variables with an unclear type name, qv.c_2. That hides what the object is: a list builder that gets filled and then finalized. The wanted outcome is that these declarations use the standard Kotlin list builder type, so a reader can see what they hold. The same cleanup applies wherever the pattern appears. Behavior must stay exactly the same.

In the SLO click handler, both branches build query parameters the same way. z4_2.c() creates a builder. It is filled, either by adding a QueryParameter for the comma-joined tags or through a QueryParameterCollector with "slo_id". Then z4_2.b(...) finalizes it, and the result is passed to NavUtils.create or to the Url constructor. The locals are typed as qv.c_2, a name that says nothing. What they really hold is kotlin.collections.builders.ListBuilder, and the same sequence of c() then b() appears in many other classes. I plan to import ListBuilder and retype parameters and query in both branches. I'll do the same in the other classes that follow this pattern, and where a public method such as TabsFactory.b returns qv.c_2, its return type should change too.

I am only renaming the declared type. The calls stay z4_2.c() and z4_2.b(...) rather than being rewritten as buildList or similar, so behavior and ordering stay identical. I still need to check that z4_2.c and z4_2.b actually return ListBuilder, and that NavUtils.create and the Url constructor accept it where they took qv.c_2 before. Otherwise the build will fail. Every caller of a retyped return value needs the same check. No new logic is added. A test could confirm that clicking a tag still produces a URL for SloTagsDestinationParser.PATH with the KEY parameter set to the joined tags, and that clicking an SLO yields the slo/manage path with slo_id equal to the SLO's id.